The area-reference type exposes its absolute/relative state through accessors named isColumnAbsolute, isColumnRelative and isLastRowAbsolute, but the last-column edge breaks the pattern with a "Flag"-suffixed name. Every caller, including the arrow-moving logic that shifts references when cells are dragged, has to remember this odd one out. That makes the code harder to read and easy to get wrong. The last-column check should use the same naming as its siblings, isLastColumnAbsolute, and reference adjustment on moves must behave exactly as it does now.

ArrowMover decides how each edge of an area reference reacts when cells move. For the column axis it asks isColumnAbsolute for the first edge and isLastColumnAbsoluteFlag for the last edge. For rows it uses isLastRowAbsolute, with no suffix. The answers drive whether an edge gets dy added, whether the result is clamped to 0 or maxY, and whether shiftArea receives 0 or dy for that edge. The code paths that branch on it include the in-bounds first-column case, the case where only the last column lies in bounds, the expand-at-boundary helper, and the relative-move fallback near the end.

Nothing here is a logic error in ArrowMover. The need is in the reference type's API. The last-column accessor is the only one carrying a "Flag" suffix, which suggests it reads a raw stored bit rather than answering a question. Once the reference type gives that query the same name as its siblings, this file has to follow. Every call site here simply switches to isLastColumnAbsolute. The surrounding arithmetic stays as it is: clamping, skip(-target.getAreaSize()), and the shiftArea argument order.

I could keep the old name as a thin alias and leave callers alone. That would leave the inconsistency in place at every use site, so renaming the callers is the cleaner choice. Before I do it, I need to confirm what the new accessor returns. If the flagged version returned the stored bit and the plain-named one is derived differently, the results could diverge. One example is a whole-column reference, where getColumn() is 0 and getLastColumn() is maxY. This file already special-cases that shape before consulting the flag, so even a normalizing accessor probably would not change behaviour here. I still want to read its implementation rather than assume.

The edge cases to keep intact follow from that. With both column edges absolute, the helper returns false without touching the target. With the first edge absolute and the last relative, only the last edge moves by dy. With the first relative and the last absolute, shiftArea receives dy for the first edge and 0 for the last. Clamping when b drops below 0 or exceeds maxY must produce the same shiftArea deltas as before, including the early return true when both x and b fall below 0.

The same rename has to land wherever else the flagged accessor is used: the reference class itself, any formula parsers or writers that set or read the bit, and other listeners that adjust references. I should search the project for the old name so nothing is left calling a method that no longer exists. If it is part of a public surface, I also need to decide whether a deprecated forwarder is warranted.

Tests should pin behaviour, not names. I want cases for moving a formula cell next to an area with each combination of absolute and relative column edges, and for an area whose last column is pushed past maxY or below 0. I also want a whole-column reference, which should stay untouched. Each case should check the resulting area coordinates so that any semantic difference between the old and new accessor shows up.